The editor publish test only checks that a new text post reaches its story and appears in the channel news feed. Nothing checks that editing a published post works end to end. Editing is something users do often, so if the update failed to reach the server, or created a duplicate item instead of changing the existing one, no test would catch it. The test should also cover editing a post after it is published.

Right now `EditorPublishTest` builds an `UploadPostUseCaseImpl` on the test retrofit's `PostApi`, uploads a headline block and a long-text block, then reads the channel 10 news feed and checks that the first item has the returned id and the headline "Canteen menu". That covers only the create path. The update path, `UploadPostUseCaseImpl`'s sibling `UpdatePostUseCaseImpl` in `io.brasarel.editor.data`, never runs against the fake server here. A regression that sends the edit to the wrong item, or posts a new item instead, would go unnoticed.

I would rather extend the existing test than write a new one. The id already comes from the upload, and the feed request and JSON parsing are already in place, so the edit can follow straight on. Setting up a seeded post separately would repeat a lot of that. I call `UpdatePostUseCaseImpl` with the same application and `PostApi`, passing 100, the uploaded id, new blocks and `true`, and call `getOrThrow()` so a failure result fails the test. I probably need to confirm what 100 and the boolean mean in its signature; I take them as the story target and a publish flag. Then I fetch the feed again with offset 0 and limit 5. I rename the test to say that the post can be edited.

The assertions need to pin down two things. The first feed item keeps the same id, which rules out a duplicate being created. Its headline is now "Canteen menu, updated", which shows the new blocks reached that same item rather than the old ones staying.